The find-and-pick AR overlay configuration can only be built from a map typed with non-null values, while the maps our parsers pass around, such as nested configuration maps and maps made from JSON, are typed to allow null values. Callers then cannot hand their maps over without unchecked casts or copies. I want this configuration, like its sibling configurations, to accept those maps directly, with unchanged defaults and parsing behaviour.

Right now the secondary constructor of ArOverlayFindAndPickConfiguration and its companion helpers visibleOf, automaticSelectionOf, polygonOf and badgeOf all take Map<String, Any>. Each helper checks containsKey and either casts the value or falls back to a default: false for visible, true for automaticSelectionEnabled, and default polygon and badge configurations. The nested polygon and badge maps are already cast to Map<String, Any?> before being passed on, so the outer type is the odd one out. Mode parsers like the BarcodeUseCase factory take Map<String, Any?>, and the map built from a JSONObject probably has the same type, so a nested map pulled from one cannot be passed here without an unchecked cast. Casting at every call site would spread warnings. Widening the parameter type is simpler and matches what ArOverlayPolygonConfiguration and BarcodeInfoMapping now take.

The logic itself stays as it is. Only the signatures of the constructor and the four helpers change. Missing keys still give the defaults. A present key whose value is null or of the wrong type still throws on the cast instead of falling back, which the doc comment already describes for the wrong type. I also need to check the other Map<String, Any> constructors in the package so the nested parsers agree. A test should check that an empty Map<String, Any?> gives the defaults, that nested polygon and badge maps are parsed, and that a null value under "visible" throws instead of giving false.